Snackbars in the login, password-reset and OTP screens pass bare integers like 0 and -1 as their duration, so a reader cannot tell how long each message stays on screen. Each call should state its intended duration by name, without changing how long messages show.

In ChangePasswordListener, both failure paths hide the progress bar, re-enable resetPasswordButton and show the "something_wrong" message through Snackbar.make with a literal 0 for the duration. In Snackbar, 0 is the value of LENGTH_LONG, so these messages already stay up the long duration. The literal only hides that intent. The same pattern of 0 appears in ResetRequestCallback, OtpSendListener, OtpVerifyListener and LoginResponseCallback. LoginClickListener's validation messages use -1, which is LENGTH_SHORT.

I replace each literal with the named Snackbar constant whose value matches it: 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT. I am not switching to LENGTH_INDEFINITE or re-tuning durations, so behaviour stays exactly as it is now. There is no logic to test. A quick check that each failure path still shows its message, and that the message stays up as long as before, is enough. Any other raw duration literals elsewhere in the project probably deserve a look too.